Tracking position IDs are taken from action strings through many different NdAction helpers. Here that is extractActionUrl, elsewhere parsePositionId, getActionUrl, parseUrl, extractSegId, getActionId and others. The banner holder should derive its tracking ID the same way as every other caller, so reported positions stay consistent.

In the banner active view holder, both the exposure path and the click path call NdAction.extractActionUrl on data.ndAction. If the result is non-empty, they build a TrackExtraData with the chapter md5 and report a position. Other callers get the same kind of value through differently named helpers: parsePositionId, getAction, getActionUrl, extractSegId, getActionId, parseUrl and parsePath. It is unclear whether these all return the same thing, and the drift makes position tracking hard to reason about. So I'm moving every caller onto a single NdAction.getPositionId, and this holder is one of those callers.

I keep the !StringUtil.isEmpty guard. A missing or unparsable ndAction should still skip position tracking, while trackReadPageElement still fires on click. The local name actionUrl can stay as it is.

A test should check that a valid ndAction produces the same position ID as before, and that null or empty input skips the position call. The md5-or-null chapterName behaviour must stay unchanged.